If the splash screen is recreated while it is running, for example by rotating the device, the app gets stuck. The new screen keeps its curtain and progress bar and never moves on to the round. The splash should survive a recreation and still lead to RaundActivity.

The runnables runIsSurfacePrepared and toNextActivity are instance fields, and they reach the activity through their enclosing instance. They hide ivShtorkaMain and progressBar_main, then call toRaundActivity. The splash thread is kept in Warehouse and probably outlives the first MainActivity, so it likely still posts the old instance's runnables. After a recreation those runnables hide views on a dead screen and finish it, and the visible screen is left waiting. Handing the new instance to the thread would mean changing how extendThreadStart and the thread exchange callbacks. A smaller fix is a static `current` that onCreate updates, with both runnables acting on `current`.

Other code needs the same care. The draw thread only builds its ring when Warehouse reports a size change, so a recreated screen of the same size would have no ring. It must also build one when it has none. The stop flags prerivatelMain and running should become volatile so the threads see a stop promptly. The test should create the surface, destroy it, recreate the activity, and create the surface again. It should then check that the draw thread is alive, the new activity is finishing, and RaundActivity was started. This needs a shared surfaceHolder helper in Host.